The recipe screen can crash in three photo cases: the camera can't create a file to save the photo into, a picked image can't be decoded, or loading the image fails. In each case the screen should give up on that action and stay open, not crash.

In the camera branch, the catch around creating the output file only logs "Can't create file to take picture!" and then falls through. The code after it still sets up the camera intent with a URI that was never made, so the launch or the later result handling probably breaks. It sits inside what looks like a switch on the chosen dialog option, so a `break` in that catch ends the branch cleanly. In the image-picking path, the `IOException` around decoding `bitmapOrg` is only printed, and the code then scales a null bitmap using `DisplayMetrics`. In the other load path, the catch shows the "Errore nel caricamento" toast and logs "Failed to load", then carries on with the same scaling.

I stop each path at the point of failure: a null check on `bitmapOrg` before scaling, and an early `return` after the toast. I check for null rather than returning from the catch because decoding can also give null without throwing. Tests should cover a failed file creation, a bad image stream, and a load error, and confirm that no crash follows.